The fragment argument helpers have drifted apart. The same "path, title, params, flag" argument setup is reached through many differently named static methods (setupArguments, setArgs, configure, init, setPathArguments, and others). The FragmentManager imports also need to follow the platform type. Callers should use one consistent name so the fragments read and behave uniformly.

In SectionPagerAdapter2, getItem builds a SectionFragment for a section link and fills its arguments through SectionFragment.setupArguments with the path, title, param list and false. Afterwards it marks the fragment nested with AlertsFragment.KEY_NESTED and tags it with its position. Sibling adapters and fragments do the same job under other names, so the helper set is hard to follow. I'm settling on addArguments for the bundle-writing helper and putExtras for the Intent variant. The call here switches to SectionFragment.addArguments with the same parameters. The order matters: the nested flag is put into getArguments() only after the call, so the helper must still create the bundle.

The FragmentManager import moves to android.app.FragmentManager here, as in the other fragment files. I still need to check whether this class uses the type at all, because the adapter extends the support ac. Every caller of the old names has to move in the same pass. A test should confirm that a nested page still carries its path, params, nested flag and position after creation.